Throughout the app's loaders and coroutines, state is pushed into the view models' observable fields through a method named `k`. It is unclear what that call does without looking it up, and it obscures the plain "publish a new value" intent. Loading flags, results and validation state should be set through the standard, readable setter, with no change in behaviour.

In this news loader, `isLoading`, `newsResult` and the final `isLoading` reset are all written with `.k(...)`. That includes the early-return path where news is disabled, favorites are forced off and loading is cleared. Elsewhere the code already reads the same fields through `.value`, as in the `hasNews` check on `newsResult`, so these are observable holders. `k` is probably their setter under an unclear name. I'll call `setValue` directly, because that names the operation. Switching to a posting variant instead would make the write asynchronous, and the `hasNews` read right after publishing titles depends on the value being current at once.

The same rename has to happen everywhere `.k(` is used on these fields. That includes the news, purchase and operation loaders, the favorite card remover, the profile task, the waiting-operation notifier, the card refresh and the Java text watcher. Ordering should stay as it is, for example error-then-null in the favorite card remover. A test should pin down that with news disabled `isLoading` ends false and `favoriteEnabled` is false, and that an empty result leaves favorites off.